The toast messages in HisIndexActivity pass a bare integer literal, 1, as the duration instead of the named Android constant. This affects the server error message, the network failure notice, and the favourite/unfavourite confirmations. It works, but it is unclear to readers, lint warns about it, and it is fragile. The duration argument should be expressed through the framework's named constant, and every toast should still show for the same long duration.

Every Toast.makeText call in this activity passes 1 as the duration. That covers the server "msg" shown when status is -2, the "无法访问,请重试或检查网络" failure text in both onFailure handlers, and the "收藏成功！" / "取消收藏！" confirmations. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is a long toast. The literal hides that intent, and Android lint flags it because the parameter expects one of the duration constants. The fix is to replace each literal with Toast.LENGTH_LONG. I am not changing to LENGTH_SHORT even though some of these are brief confirmations, because that would change visible behaviour, and this task is only about clarity.

I considered pulling the toast into a small helper method to remove the repetition. That is a larger refactor than needed, so I am keeping each call in place and changing only the argument. There are six call sites across the two request callbacks, and I need to catch all of them, including the ones where .show() wraps onto the next line. Nothing else in the logic changes: the status branching, the ItemFav_num counter update, and adapter.notifyDataSetChanged() all stay the same. A test worth having is a Robolectric-style check that the latest toast after a simulated failure has duration LENGTH_LONG and the expected text.